Whenever the list of coordinators changes, the screen asks every coordinator again who can be invited, including ones that have already answered. This repeats network calls for answers we already hold. Only coordinators without an answer yet should be asked.

Right now `rememberCoordinatorReach` keeps the answers in a map remembered per `session`, but its `LaunchedEffect` is keyed on both `session` and `coordinators`. Each time the list changes, the effect restarts and launches `fetchCoordinatorReach` for every entry. So adding one coordinator re-asks all the others. I will skip any coordinator that already has an entry in `reach.value` when the effect starts. I will not drop `coordinators` from the effect keys, because then new coordinators would never be fetched. A session change still clears the map and asks everyone again, since both `remember` and the effect are keyed on `session`.

Cancellation is fine. When the list changes mid-fetch, the old effect's child coroutines are cancelled. A coordinator whose fetch was cut off has no entry yet, so it is asked again. One thing needs a look: a coordinator recorded as "could not be checked" also counts as answered, so it will not be retried on a list change. I am also making `fetchCoordinatorReach` internal so a test can drive it directly. A test should pin down two things. With a fake session, growing the list from one coordinator to two fetches the first only once. A fetch cancelled partway is retried.